When the app is launched headlessly and the reached screen is captured, any dialog sitting on top, probably the Play services prompt that appears because the host has none, is neither reported nor cleared. The dialog's texts should be logged, the dialog closed, and the underlying screen's texts and screenshot captured.

Right now StartApp waits for the screen, idles for 500 ms, prints the screen's class name, then prints the visible texts and builds a bitmap from screen.getWindow().getDecorView(). Under Robolectric the host has no Play services, so a dialog probably opens over the activity. The texts printed then likely belong to, or mix with, that dialog, and the screenshot of the decor view says nothing of it. What I capture is not the real screen, and the dialog's existence is never recorded.

I will ask AppDriver.shownDialog() whether a dialog is showing. If there is one, I print its texts under a clear "Dialog on top" label, call dismiss(), and idle 300 ms so the activity settles. After that the normal text dump and screenshot run unchanged. If no dialog is showing, nothing changes. I still need to check that visibleTexts(screen) actually picks up dialog windows; if it does not, the label prints only the activity's texts. I dismiss instead of failing the run because the dialog is an environment artifact, not an app fault.